The identity creation screen no longer builds against the reworked form field API. Form fields stopped exposing their value as a property and now offer getValue and setValue calls. The interactor still reads and writes the field value directly, both when it sets the "etat" state after an identification type is picked and when it reads the chosen "typePieceIdentite". The screen should build again and behave the same as it does now.

In this interactor, picking an identification type in the selection field marks it approved or default. It then writes the state key into the "etat" field: IdentityStateKeys.Validate when the code is in IdentityManager.highLevelIdentificationCodeList, otherwise Temporary. In the other direction, choosing a state reads the identification type from identificationTypeComponent.field and compares it. Both places use the old value property, which the field type no longer has in that form. Other callers, such as IdentitySearchInteractor and FormCreatorManager.updateFormComponentValue, are moving to getValue() and setValue(value) in the same way, so I do the same here rather than adding a property shim on the field type.

This is only a change of accessor, so the logic stays as it is. The safe-call on field still gives null when the component has no field, and the existing comment already treats a null or non-String type value as not high level. The early-return and logging paths stay the same. It is probably worth searching the rest of the project for any other `.value` uses on form fields. A test should check that choosing a high-level code sets "etat" to the Validate key and any other code sets it to the Temporary key.